The page-change listeners for the cinema detail screen and the life-pay screen are near-identical copies. Each one only tells its activity which page is now shown. They should share one implementation, so a fix to page-change handling lands on both screens at once and the code stops drifting apart.

Today CinemaPageChangeListener holds a CinemaDetailActivity and calls its createEmptyLayoutParams(position) from onPageSelected. PayPageChangeListener does exactly the same against LifePayActivity. The two classes differ only in the activity type. Making one generic over a common activity interface would mean touching both activities. Instead I'll have the cinema listener store an IntConsumer and call accept(position) on it. Its public constructor keeps its signature and passes a method reference, activity::createEmptyLayoutParams. A protected constructor taking the IntConsumer lets PayPageChangeListener extend it and pass its own activity's method reference, and its own fields and override go away.

Behaviour should stay the same: the same method gets the same position on every selection. This fits how StoreListHandler and CinemaItemClickListener are being folded into shared bases in this change. A test should check that selecting a page on either screen still drives createEmptyLayoutParams with that page's position.